The same helpers are imported from different packages in different screens. ConnectionCallback comes from connection, callback, network, connectivity or za, and DialogHelper from helper, helpers, ui, dialogs, utils or ya. Each helper should live in one agreed package so every screen imports it the same way and the codebase is easier to navigate.

This opportunity detail fragment imports ConnectionCallback from connection and DialogHelper from helper. Other screens use other package names for the same types, and its logging and util imports already follow the agreed layout (logging.AppLog, util.ConnectionChecker, util.DateFormatHelper). The problem is not in this file's logic. The shared types were scattered across ad hoc packages, and the consolidation puts ConnectionCallback in callbacks and DialogHelper in dialog. So this file only needs its two import lines pointed at the new locations.

I could add typealiases in the old packages so existing imports keep compiling. But that keeps the duplicate names around and invites new code to use them, so I'd rather update every importer directly. The fragment's body should not need to change as long as the moved types keep the same members. I still need to check that nothing references the old packages reflectively or through fully qualified names. The real test is that the whole project compiles with no imports left on the old packages.